The Card class has fields named `rank` and `level`, but every caller uses them as an item identifier and a stack quantity. They are used to look up names, effects and prices, to stack drops, to decide what a hero can equip, and to store or save how many of an item the player holds. The names mislead anyone reading the price tables, the drop merging or the save code. The fields should carry names that say what they mean, with no change in game behaviour, saved data or displayed text.

In this file, `card.rank` is the switch key in `priceOf` and in the other per-item value tables. It is also what the drop-stacking loop compares against `emptyTable[tableScene][rank][0]`, what gets passed to `GameText.itemEffect`, and what `canEquip` copies into its local `rank`. `card.level` appears only where a drop stacks onto an existing one: there it is incremented by the table's quantity. Clearly these are an item id and a count, not a rank and a level. Elsewhere the save code writes them as a short and a byte, the shop builds `new Card(id, count)`, and the menus print the second field after a quantity prefix.

I'm renaming the fields to `id` and `count` and updating each access to match. I'm not adding accessor methods or keeping aliases. This is a pure rename: the types stay short and byte, and the switch cases and constants stay exactly as they are. A rename lets the compiler find every remaining use, so nothing slips through silently. The callers I need to cover include GameScene (task rewards, save serialisation, `useItem`), BattleScene (drop merging via `adjust`, the item skill and apply paths, auto-heal lookup) and GameMenuScreen. Card's own internals, such as `compare` and `adjust`, probably use the fields too, and I still need to check them. I'm leaving the local variable in `canEquip` named `rank` to keep this change small, though it could be renamed later.

Because nothing should behave differently, a test should pin down equivalences. Save data written before and after the rename should match byte for byte. Prices should be unchanged for a few ids, for example id 0 priced at 300. Stacking two drops of the same id should still add their counts together.